The picture-book viewer freezes briefly when it opens. It holds the main thread until the free-read count and the recommended books have loaded, so nothing appears until both arrive. The viewer should show its loading page at once and fill in the pages when that data is ready. There is a second problem with audio. When a page's audio is stopped or replaced, a pending "audio finished" notice from the old audio can still fire a second or more later. That notice can advance the book unexpectedly. Resetting audio should discard any such notice. The viewer's ViewModel should also be provided through Hilt, like the app's other ViewModels.

In `ViewerViewModel.onCreate`, `runBlocking` wraps `fetchFreeCount()` and `fetchRecommendBooks(book.id)`. Then `fetchBookPages()` runs. The comment says this is deliberate, because `fetchBookPages` reads `recommendedBooks` to build its thumbnail list. But `onCreate` runs on the main thread, so the screen stays stuck for as long as those network or storage calls take.

My fix is to keep the ordering but stop blocking the caller. First I put up the loading page with `setLoadingPage()`. Then I launch a single `viewModelScope` coroutine that runs `fetchFreeCount`, `fetchRecommendBooks` and `fetchBookPages` one after another. Keeping all three in one coroutine preserves the dependency the comment describes. I considered launching `fetchBookPages` separately, or moving `runBlocking` onto another dispatcher. The first would race on `recommendedBooks`. The second would still block the main thread. Using `viewModelScope` also means the work is cancelled when the ViewModel is cleared. The analytics parameters after this block do not depend on the fetched data, so they can still run right away. The `runBlocking` import is then no longer used.

The audio bug comes from `playAudio` creating a new `Handler(Looper.getMainLooper())` for every delayed `notifyDidCompleteCurrentAudio` post. There are two such posts: one second after a player completes, and three seconds in auto-read mode when there is no audio URL. Because each post uses a throwaway handler, `resetAudio` has nothing it can cancel. A notice left over from the previous page can therefore fire after the user has moved on.

I will give the ViewModel one main-looper `handler` field and post both notices through it. `resetAudio` will then call `removeCallbacksAndMessages(null)` before stopping the player. Nothing else posts to this handler, so clearing all of its messages is exact, and I do not need to keep track of individual `Runnable` references. Both the one-second and three-second notices are dropped this way. I still need to check whether pending messages should also be cleared when the ViewModel is cleared.

For Hilt, I annotate the class with `@HiltViewModel`, as the other ViewModels are being annotated. The activity or fragment that obtains the viewer ViewModel probably needs a look to make sure it gets it through Hilt's factory. Tests should check three things. The loading page must be visible immediately after `onCreate`, before the fetches finish. The pages must be built only after the recommendations are in. And after a reset, idling the main looper past the delays must not produce a completion notice, while an uninterrupted completion still produces exactly one.